The main-thread handle that MainHandlers exposes, and the handles produced when it wraps an arbitrary Handler, are a plain handler-wrapper type that coroutine code cannot use directly. Callers need main-thread and wrapped handlers usable as coroutine dispatchers so they can launch and switch work onto them.

Today mainHandler builds a Handler for the main looper through createHandler(Looper.getMainLooper(), true) and wraps it in HandlerSource, exposed as BaseHandlerSource?. If creation throws, the field is null. wrapHandler likewise wraps any Handler plus an optional hint in HandlerSource. Coroutine callers can't hand either result to launch or withContext, so I'll switch both to kotlinx's HandlerDispatcher by calling asCoroutineDispatcher on the Handler. The hint goes in as the dispatcher name. I'm not writing our own dispatcher, since the library one already supports immediate dispatch and naming.

The nullable contract and the try/catch stay, so callers still have to handle a missing main handler. I also keep createHandler as the source of the Handler. Every user of mainHandler and wrapHandler that relied on BaseHandlerSource methods needs a look and probably a rewrite. A test should check that mainHandler dispatches on the main looper and that wrapHandler's dispatcher runs blocks on the given handler's looper, with the hint showing up in its name.